When a boobie takes off and later lands again, it loses its sex. The replacement entity for each swap, flying or landed, always comes back as not female, even when the original was female. A female boobie should stay female through any number of take-off and landing cycles, so that it behaves consistently and keeps any sex-dependent behaviour.

FlytimerProcedure swaps a BoobieEntity for a BoobieflyEntity when flight starts and swaps it back when the flight time runs out. On each swap it writes landorfly and sexdecided into the new entity's persistent data. Setting sexdecided to true probably keeps the new entity from rolling its sex again. The procedure never copies the Female flag, though, so the new entity reads it as false. I could stop marking sexdecided and let the sex be rolled again. That would still change the sex at random. Copying Female from the old entity in both branches keeps the value exactly, whichever way it was, and sits next to the other flags the procedure already passes along.

For the test, I set Female to true on the spawned boobie before the first tick. Then I check that the flying entity carries both landorfly and Female, along with the health and coordinates already checked. After forcing the flight to end, I check that the landed BoobieEntity still has Female true as well as landorfly false. That covers both directions of the swap.